Tests that need to reach the Room database held privately by DatabaseManager each repeat the same reflection boilerplate. AccostTest already does this to insert a broken row. Test classes should get that database in one line, so the lookup lives in a single place.

Right now the teardown in AppTestCase reflects into DatabaseManager, takes the private "database" field, casts it to RoomDatabase and closes it. AccostTest's unreadable-row test repeats that same getDeclaredField/setAccessible/cast sequence to get the open helper and write a malformed AccostEntity row. Two copies of a reflective field name are fragile: if the field is renamed, each copy fails separately. I'll pull the lookup into a protected static helper on AppTestCase that takes a DatabaseManager and returns its RoomDatabase. It is static so the static teardown can use it too. I won't widen DatabaseManager's API just for tests.

The teardown keeps its null check on the manager before calling the helper, so it still behaves as before. AccostTest then calls the helper on DatabaseManager.getInstance and drops its Field and RoomDatabase imports. That test still has to show the loading dialog hidden and the error toast appearing, and teardown still has to close the database between tests.